The Truck Foreman's combat goal is full of bare numbers. Action ids (0 for none, 1 melee, 10 heavy, 11 toss, 12 shout, 13 call), action durations and the tick at which each move lands are all typed as literals. A comment warns that each impact tick must stay below its duration, but nothing in the code ties the two together. The same ids also have to match what the entity syncs and animates. I want these values referenced by name from one shared place, with the Foreman's behaviour and the synced values exactly as they are today.

Right now `TruckForemanCombatGoal` starts moves with calls such as `start(12, 26)`, `start(13, 30)`, `start(10, 36)`, `start(11, 24)` and `start(1, 24)`. Its tick switch then matches cases 1, 10, 11, 12 and 13 and fires the resolve call at elapsed 13, 22, 14, 6 and 10. It uses `action = 0` to mean "no action". The end-of-action check compares `this.boss.getAction()` against 0. The comment above the switch lists the pairs (13<24, 22<36, 14<24, 6<26, 10<30) because a move whose impact tick is not below its duration never lands. That rule only holds as long as someone keeps two separated literals in step by hand.

The fix is to refer to everything by name. The "none" and "melee" ids come from `TruckCrewEntity` as `ACTION_NONE` and `ACTION_ATTACK`, since plain crew share them: the crew goal uses the same 0 and 1, and the entity's `DATA_ACTION` default uses the same 0. The Foreman-only ids, durations and beats belong on `TruckForemanEntity`. Those are `ACTION_HEAVY/TOSS/SHOUT/CALL`, `HEAVY_TICKS`, `TOSS_TICKS`, `SHOUT_TICKS`, `CALL_TICKS`, `ATTACK_TICKS`, and `ATTACK_IMPACT`, `HEAVY_IMPACT`, `TOSS_RELEASE`, `SHOUT_BEAT`, `CALL_BEAT`. With each duration and its impact tick declared side by side on the entity, the invariant in the comment becomes something a reader can check in one spot.

I considered an enum, but the action is an int that goes through the entity's synced data and through `beginAction` / `beginBossAction`. `animationForAction` maps `ACTION_NONE` to null, and probably the other ids to clips as well. An enum would need ordinal or id conversion at every one of those edges. The switch also needs compile-time constants, so these have to be `static final int` with constant initialisers. A value computed at run time would stop the case labels from compiling.

The main edge case is keeping the values the same. The ids travel to the client and pick animations. If `ACTION_HEAVY` ended up as anything other than 10, or `ACTION_NONE` as anything other than 0, the goal could still compile and look fine, while the client played the wrong clip or treated a move as idle. Melee is a subtle one: the Foreman uses the crew-wide `ACTION_ATTACK` id but its own `ATTACK_TICKS` (24) and `ATTACK_IMPACT` (13). Plain crew get their duration and impact from `attackTicks()` / `attackImpactTick()`. Those two sets of timing must stay separate. I'll also leave the priority order, cooldown assignments and stop behaviour in `m_8041_` as they are.

The same literal-id pattern shows up in `TruckCrewCombatGoal`, the `TruckCrewEntity` data default, `RecyclingMachineCombatGoal` and `ScrapGolemCombatGoal`. I'll convert those too so every boss and crew goal speaks in named ids. That means adding or confirming the matching constants on `RecyclingMachineEntity` and `ScrapGolemEntity`, with the same values the goals use today: 1 to 3 for the machine and 1 to 5 for the golem. The doc comments that spell out the numeric codes can stay, since they still describe the synced values.

A test should pin the constant values to their current numbers, since the client depends on them. It should also assert for each Foreman move that the impact or beat tick is strictly below its duration, which turns the comment's warning into a check. A behavioural test could drive the goal through one of each action and confirm the resolve method fires once at the expected tick. It should also confirm the goal resets to `ACTION_NONE` when the boss's synced action clears.